In SelectedMerchantFragment, several methods and listener callbacks name a parameter or local variable `temp`, whether it holds a merchant type, a merchant, a filter type or a language. Reading code like `temp.getId()` forces you to look back at the declaration to know what kind of id it is. This is especially confusing in methods that deal with merchant ids and merchant-type ids side by side. Please rename these variables to say what they hold, so the selection, filtering, favourite and language-picker code reads clearly. Behaviour must stay exactly the same.

The fragment uses `temp` as a catch-all name in six places. In onMerchantTypeSelected and onMerchantSelected it is a MerchantTypes. In selectMerchant and onMerchantAction it is a Merchant. In the filter-type loop it is a MerchantFilterTypes. In the language dialog's onClick it is a SourceLanguage. The logic around them is sensitive to which id is meant. onMerchantTypeSelected checks the type id against 10 and 3 to branch to checkout or ride planning. It also casts the id to int for merchantId, and the doc comment notes that this keeps only the low 32 bits. selectMerchant and onMerchantAction compare the merchant's id against sessionManager.getMerchantId() before choosing between loadPreReqData and confirmClearBasket. With every one of these spelled `temp.getId()`, a reader can easily confuse a merchant-type id with a merchant id.

The fix is a pure rename, scoped to each method. Each variable gets a name from its type: `merchantType` for MerchantTypes, `merchant` for Merchant, `filterType` for MerchantFilterTypes and `language` for SourceLanguage. I considered more descriptive names like `selectedMerchant`. I decided against them because nearby code already uses `merchants`, `merchantName` and `merchantId`, and plain type-derived names fit that pattern. I also considered removing the duplicated basket-check block shared by selectMerchant and the selectedAction == 1 branch of onMerchantAction. I am leaving that alone so this stays a behaviour-neutral rename.

Each rename has to be complete and must not shadow anything. In onMerchantTypeSelected the fragment fields are `merchantName` and `merchantId`, not `merchantType`, so the new parameter is distinct from them. The assignments `merchantName = merchantType.getMerchant_name()` and `merchantId = (int) merchantType.getId()` still write to the fields as before. In onMerchantAction, `merchants.indexOf(merchant)` must still refer to the field list `merchants`, and the parameter `merchant` is a different identifier, so that holds. The language variable sits inside an anonymous OnClickListener. It keeps its null initialisation and its assignment from `shownLanguages.get(which - 1)`, and the null check stays in place. The filter loop still declares `filterType` outside the loop, initialises it to null and reassigns it each iteration. Only the name changes.

onMerchantSelected and onMerchantAction override listener interface methods. Renaming a parameter in an override does not affect the signature, so the interface and the adapters that call these methods need no change. The parameter names in the interface declarations may still say `temp`. It is probably worth renaming those too for consistency, but that is optional and I will check it separately.

The rename must catch every use, including the string arguments to BaseApplication.trackEvent, such as `getLong_name()` and `getMerchant_name()` calls. A missed occurrence would fail to compile rather than misbehave, so the compiler backs up the change. Nothing outside these methods refers to these locals, so no other file needs editing.

There is no new behaviour to test. The useful checks are regression ones. Selecting merchant type 10 or 3 should still switch tabs and open the same fragments. Other types should still set merchantName and merchantId and load merchants. Choosing a merchant when the basket holds items from a different merchant should still go through confirmClearBasket. The favourite toggle should still find the right index via merchants.indexOf. Picking a language from the dialog should still store its name, id and locale, and position 0 should still give English. A quick manual pass over these flows, plus a successful build, should be enough.